Several Robolectric test suites each carry their own private way of starting the app to the main screen with the player service. The playback tests also carry their own way of tapping a channel row in the home list: they wait for the list, force a layout, then click the row. These copies drift apart and are tedious to keep in step. I want the playback tests to use the same shared way of opening the main screen and reaching home rows that the other suites use. Their behaviour and assertions should stay exactly as they are.

Today the playback test class has a private startMain that installs PlayerHost, marks the guides as seen with AppDriver.guidesSeen(), and returns AppDriver.startToMain(). Every test calls it, some after setting up the server first. PlayLists has a near copy that also fakes a validated Wi-Fi connection. WebPageTest repeats the guides-then-start pair inline. Meanwhile the home test package already has a MainScreen helper with open(), and the other suites call it with options like autoPlay = true or withPlayer = false. The playback suite is the odd one out, holding a copy of what that helper exists to do.

The private tapChannel is a second piece of home-screen handling that doesn't belong here. It runs AppDriver.runUntil until homeRecyclerView's adapter has items. It then measures the list at 1080 by 8000 exactly and lays it out, so that view holders exist for off-screen rows. It finds the position of the ContentItem whose programInfo.channelCode matches, and clicks that holder's itemView. The measure-and-layout trick is about how the home list renders under Robolectric, not about playback. So I'd rather keep it beside MainScreen and have it hand back the laid-out row views.

I'll replace every startMain() with MainScreen.open(). I'll reduce tapChannel to three steps: get the rows from MainScreen.rows(main), read the adapter's currentList, and click the row at the index of the wanted channel. I'll keep tapChannel as a small local helper rather than moving the whole thing into MainScreen. The channel-code lookup against HomeItem.ContentItem is the part these playback tests care about. Keeping it here also avoids growing MainScreen for one caller.

Before trusting the swap, a few points need checking. First, MainScreen.open() with no arguments must install the player service, because several tests read PlayerHost.service and ShadowOvenPlayerCore.latest() right after it. The existence of a withPlayer = false option suggests the player is on by default, but I should confirm. Second, open() must also mark the guides as seen, as startMain did. Third, open() must not quietly set up Wi-Fi or autoplay. The old startMain did neither, and MainShellTest calls MainScreen.network(...) as a separate step before opening. That suggests the network is opt-in, but it's worth reading the helper rather than assuming.

The rows helper also has to keep the old contract. It must wait for a non-empty list, and it must return one view per adapter position in adapter order. Otherwise indexing by the currentList position would hit the wrong row whenever non-content items such as headers sit in the list. If the channel code is missing, indexOfFirst gives -1 and the index lookup throws. That fails the test loudly, much as the old non-null assertion on the view holder did.

No new test is needed. What should hold is that every existing playback test passes unchanged. That covers channel 21 playing the served stream and stopping, 23 not playing abroad when blocked, pre-roll ads before the stream, 22 playing when the ad fails, Bora rendering onto the live surface, the notification pause, close and next actions, noisy audio pausing, and background play depending on its setting. Afterwards I'll drop imports that are no longer used, probably View and the measure-spec usage. The other suites lose their own startup copies in the same sweep: PlayLists.startMain goes away, and WebPageTest moves to MainScreen.open(withPlayer = false).